From the agent dashboard there is still no way to act on a module: opening its form, listing its drafts, or listing the entries waiting to be sent. Collected data stays on the phone until it is sent, so agents also need to send the pending entries of one module, or of every module at once. When the server refuses an entry, the agent should see which module stopped and why. The dashboard's pending counter must refresh after each send. Two sends must never run at the same time.

The shared helper class holds only display and formatting utilities today, such as `showMessage` and the list swap. The new dashboard and list screens expect more from it. The drafts list looks up a module's form in `Commons.FORMULAIRES`, the sending list calls `Commons.uidsEnAttente`, and the dashboard needs a menu router and a send routine. I put all of these in the companion so every screen reaches the same entry points.

The real difficulty is the sending. Pending rows live in about twenty DAOs, and each has its own shape. `getUnSyncedAll` takes the agent id as a String, as an Int, or not at all. The uid is an Int on some rows, needs `toInt()` on others, and is nullable elsewhere. A sent row is either marked with `syncData(id, true, uid)`, with an extra `codeParc` for parcels, or simply deleted with `deleteByUid`. I don't want twenty near-identical functions. Instead I'll write one small generic descriptor per module holding four lambdas: fetch pending rows, get the uid, make the API call, and mark the row. The list of descriptors follows the order of DonneesEnAttente. That order probably matters, because localities and producers should reach the server before the parcels and households that refer to them.

Each module sends one row at a time with a blocking `execute()` inside `Dispatchers.IO`, not with `enqueue` callbacks. Callbacks would interleave rows and modules, and they would make it unclear when the send is over and the lock can be released. With `execute()`, the first failure cleanly stops its own module, and the remaining modules still run. The server id is read from the response body when it is an `EnvoiReponse`, a `ParcelleModel` or a `LivraisonModel`. Any other successful body marks the row with 0, which I accept for now.

Several edge cases need handling:
- **Busy lock:** if `SyncLock.debuterEnvoi()` refuses, the agent gets a short toast and nothing else happens.
- **Lock release:** `terminerEnvoi` sits in a `finally` block so an exception or cancellation cannot leave the lock held.
- **Missing database:** a null database yields an empty result instead of a crash.
- **Exceptions:** they are logged and sent to Crashlytics, and they count as a refusal.
- **Refusal messages:** a refused module shows the text from `SyncErreurs.messagePourModule`, or "envoi interrompu" when none was recorded.
- **Counter:** `afficherEnAttente()` runs whether or not anything was refused.
- **Module names:** "all" selects every module, and matching ignores case.

For routing, "ADD" opens the module's form only if it appears in the map. An unknown code shows "Ce formulaire n'est pas disponible dans cette version." instead of starting nothing. The `fromMenu` extra is sent in lowercase because the list screens read it that way.

Some things around this still need a look:
- Every DAO method I reference must exist with the signature I assume.
- The API service must return `Call` for each synchronisation endpoint.
- SyncLock and SyncErreurs must exist, and CustomInterceptor must record refusals under the same module names that ENVOIS uses.
- `afficherEnAttente` on DashboardAgentActivity must be callable from here.
- The two callback references passed to `showMessage` are named in a way that is unclear; they must exist and should do nothing beyond closing the dialog.

A test with a fake API should pin down the following:
- A refused row stops its own module but not the next one.
- A sent row is marked with the id returned by the server.
- "all" and a single module pick the right descriptors.
- A second call while the lock is held returns without sending anything.
- The lock is free again after a failure.
- `redirectMenu` builds the expected intent, or shows the message for an unknown code.